When an edited message is loaded back into the editor, mentions can land in the wrong place if the text contains a plain '@' before a mention placeholder, such as an email address. Each mention should replace its own placeholder, so that editing keeps mentions intact and correctly positioned.

Right now, for each id returned by mentionHandler.extractMentionIds, the handler moves the cursor to the first '@' character in customEditor.text and inserts the mention there. It relies on each insertion consuming its placeholder so that the next placeholder comes first. The trouble is that any literal '@' in the surrounding text matches too, so a stray '@' earlier in the message pulls the cursor away from the placeholder. The mention then goes in at the wrong spot, and the placeholders end up out of step with the ids.

The fix is to search for the placeholder's prefix, "@[uid=", taken from the "@[uid=%d]" format, instead of only its first character. I keep the format-derived form so the two can't drift apart. There is an edge case: if no placeholder is left, indexOf returns -1, just as indexOfFirst did, so setSelection behaves as before. A test should start from text with an email-style '@' ahead of one or more placeholders and check that each mention lands where its placeholder was.